PKSyncObjectBase's ordering and equality are unreliable. compareTo subtracts the long ids and casts the result to int, so large or far-apart ids can overflow and compare in the wrong order. equals throws when given null or an unrelated object instead of returning false. Both should behave correctly, because sorting and collections rely on them.

Right now compareTo takes the difference of the two getComparableId() values and narrows it to int. Whenever that difference doesn't fit in an int, the cast truncates it, so the sign can flip or the result can come out zero for distinct ids. That silently breaks sorting and any sorted structure. I'll compare the two longs directly and return -1, 0 or 1. The current comment quotes 7 and 3 giving 4, so it needs to say they now give 1. Callers that relied on the magnitude of the result, if there are any, still need checking.

equals hands off to compareTo, and compareTo apparently throws IllegalArgumentException for null or for an object of a different class. That violates the equals contract. I'll return false early for anything that isn't a PKSyncObjectBase, and I'll also catch IllegalArgumentException, since compareTo may still reject a different subclass. The throws clause can stay. Tests should cover ids differing by more than the int range, equal ids, equals(null), and equals with an unrelated type or a different subclass.